The response adapter decides whether to read the BaseRequest fields using an evaluate-possibleTypes check written in a different style from the other generated adapters, which now chain `.evaluate(...)` on the `possibleTypes(...)` result. Make this adapter match that form so the generated code stays uniform and compiles against the current API.

Today the adapter calls `evaluate` as a free function, passing it `possibleTypes(...)` over the four concrete request types along with the adapter context's variables, `__typename`, the adapter context, and null. If that returns true, it rewinds the reader and reads BaseRequest from the same object. Otherwise `baseRequest` stays null. Elsewhere, adapters such as the AcceptRequestMutation one are moving to `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`, with `evaluate` imported from the apollo3 api package. Keeping the free-function form here would break the pattern, and it may no longer resolve against the current API. The file's imports probably need a look for this as well.

I'll rewrite the call as an extension on the `possibleTypes` result and keep the same four type names and the same arguments, so behavior should not change. The rewind path only runs when the typename matches, and every other typename still leaves `baseRequest` null. A test should feed one matching typename and one non-matching typename and check that `baseRequest` is filled in only for the match.